In NavigationActivityTest, each test starts a LocalService that binds to the screens and takes the app's local broadcasts, but nothing tears it down. The broadcast manager outlives the test, so later tests can have stale services react to their broadcasts. Each test should leave no live service behind, so that tests stay independent of the order they run in.

Right now startProcess creates the service with Robolectric.setupService as a local variable and hands its binder to the shadow application for bindService. The test never destroys it. LocalBroadcastManager is probably a process-wide singleton that survives between Robolectric tests, so receivers the service registered in onCreate stay registered. A later test that sends the same actions would then reach a service from an earlier test as well as its own. The settings tests have the same problem: they now unregister their ad-hoc receiver and destroy the service they built through a ServiceController.

Here I keep setupService and make the service a field. An @After method calls service.onDestroy(), which should unregister whatever the service registered. I still need to confirm that LocalService.onDestroy actually does that. Switching to buildService and a controller would work too, but calling onDestroy directly is enough for teardown. It runs even when a test fails, because it is in @After. The thing to pin down is that running the suite in any order gives the same results, with no broadcast reaching a service from an earlier test.